The pick-task and Tomorrow screens still launch collectors, and the coroutine-block helper still wraps them. These collectors read state that nothing in the project holds any more: the pick lists, and the pick-from button's date, options and scroll requests. That code cannot work and keeps dead types in use. Only collectors that have real backing state should be launched and wrapped.

SuspendBlocks turns collectors into `suspend CoroutineScope.() -> Unit` blocks so the Java-side launch code can use them. Three of its overloads serve collectors with nothing left to collect. The `TodoPickTaskCollector` overload just invokes the collector, and SwitchSuspendLambda launches it with indexes 0 to 2 for TodoPickTaskFragment. The `MainActivityCollector2` overload also just invokes the collector. The `FragmentScrollCoroutine` overload takes a mode: 1 runs `runQuery`, any other value runs `runFlows`. The Tomorrow case launches it with modes 1 and 2. The state these collectors read (todoListState, the event bus, the pick lists, dateState, optionsState and scrollRequests) is not held anywhere.

I could keep the overloads and give them no-op bodies. That would leave launches that do nothing and types nobody needs, so I am removing the overloads together with their launches instead. The Tomorrow case still launches `TomorrowTasksCollector`, so that page keeps its main collection. The callers of the `MainActivityCollector2` overload still need a look. So do the collector classes themselves, which can probably be deleted too. The overloads for TodoFragmentCollector2, UnlockFinishCoroutine, GiftCollectCoroutine and PomodoroTimeLineFragmentCollector, and `statistics`, stay as they are. A test should check that the pick-task and Tomorrow screens start cleanly and that the Tomorrow collector still runs.